The storage-permission callback on the share-ware portion screen is hard to read. A flag named isOK actually means "saving is blocked", so the check reads backwards. Unused imports also clutter this and sibling screens. Make the save condition read directly, with the same behaviour.

Today onRequestPermissionsResult serializes grantResults with Gson. It then sets isOK to true when the array is empty or the JSON contains "-1", and saves ll_save through SaveImageUtils.getBitmapByView only when isOK is false. The logic is correct, but the name says the opposite of what the flag holds. A reader has to untangle a double negative to see that saving happens only for a non-empty array with no denial. I fold this into one positive condition: the array is non-empty and its JSON does not contain "-1". That drops the misnamed variable entirely.

I keep the Gson string check rather than switching to a loop over the ints. That keeps the outcome the same for every input, including the existing comment's example [0,-1,0]. Gson is still used here, so only the unused java.util.Arrays import goes. The sibling share screens get the same unused-import cleanup. A test should confirm three cases: [0,0] saves, [0,-1,0] does not, and an empty array does not.